The exhibitor view models, including the rating one, and the people filter view model use in-house wrappers to track subscriptions and pick threads: DisposableBag, DisposableExt.addTo, BackgroundSchedulers, UiSchedulers, and in one place WorkerSchedulers and MainThreadSchedulers. Every one of these duplicates what RxJava, RxKotlin and RxAndroid already provide. The wanted result is view models that use the standard Rx types for disposal and scheduling. Threading and cleanup must stay the same: loading on io, states delivered on the main thread, subscriptions released when the view model is cleared.

Right now ExhibitorRatingViewModel keeps its subscriptions in `DisposableBag(0)`. It builds a stream that subscribes on `BackgroundSchedulers.io` and observes on `UiSchedulers.mainThread()`, subscribes a `CallbackDispatcher(this)`, and registers the result with `DisposableExt.addTo(..., disposables)`. When a success state arrives it saves the data through `SubscriptionHelper.subscribe` on the repository, again subscribing on `BackgroundSchedulers.io`. The sibling view models follow the same pattern. None of this needs custom wrappers, because each helper maps directly onto a library type.

My plan is to swap in `CompositeDisposable` for the bag, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the scheduler holders, and the RxKotlin `addTo` extension for the static helper. The extension lets each chain end with `.subscribe(...).addTo(disposables)`, which reads better than wrapping the whole chain in a call. I am not changing behaviour beyond that, so the threading stays io for work and main thread for delivery. `CallbackDispatcher` and the `SubscriptionHelper` save path are left untouched, and the save keeps `!!` on the data exactly as before.

The bag and `DisposableExt` took different arguments, so I can't swap the imports alone. Each call site has to be rewritten, and each class must be updated in the same pass as the rating view model, otherwise the old helpers still get pulled in. I also need to check that `onCleared` still calls a method `CompositeDisposable` actually has; `clear()` or `dispose()` both work. I should confirm that rxkotlin and rxandroid are declared as dependencies. A test should use trampoline schedulers through the Rx plugins and verify two things: that loading and success states still reach `ratingResponse`, and that `onCleared` disposes any active subscription.